The mutable state holders passed into our composable UI classes (the legal acceptance form, story and chapter screens, profile card, action dispatchers) are typed as `j94`. That name says nothing about what the type is, so the code is hard to read and review. The type should have a descriptive name that says it is a snapshot state reference. Every place that uses it should show that name, and behaviour must not change.

In `LegalAcceptanceContent`, the mode 1 constructor takes four state holders typed `j94`. It stores them in the `state`, `vmPrimary`, `lifecycle` and `onCancel` slots. The `default` branch of the invoke method casts those slots back to `j94`. Two of them are the short and long text states, which its doc comment says are checked against 100 and 500 characters. The same unclear type appears in `PortalStoryContent`, `ProfileFormCard`, `ChapterCreateContent`, `ChaptersListContent`, and in the casts and constructors of `DispatchAction2`. Readers can only learn what a `j94` is by tracing its use. I could add comments at each site, but that repeats the same note many times and can drift. Renaming the type once, and updating every parameter, field and cast, fixes the problem where it starts.

This is a pure rename, so the constructor argument order, slot assignments, mode byte and cast targets stay exactly as they are. Each `j94` just becomes the new name. The slot names in this class, such as `lifecycle` and `onCancel` holding state holders, are still misleading, but that is a separate clean-up and I leave them. Other files beyond the ones I've listed probably reference the type too. I need to search the whole project so that no `j94` cast or signature is left, or the build will break. To confirm, the project should compile, and the legal acceptance form should still run its 100 and 500 character checks and update its states exactly as before.